The passenger's wait-for-driver countdown on the special car order screen does not tick. It shows a number that never moves, so the passenger cannot tell how long the driver search has left. The countdown should visibly count down while the order waits. A test should guard this.

Today the special car trip test opens the order and waits only until the wait part's cancel button is shown. Then it cancels and checks that orderStatus becomes 8. Nothing checks tv_order_wait_response_info_down_count, so a countdown that is never started passes unnoticed. The fix itself lives in the wait-response fragments. Each one starts its view model's countdown or fetch once its observers are set up, and the view model gets its Idle and Empty handling put right. The taxi and designated driver tests get matching checks.

In this test I want to pin down only that the count actually moves. After the wait part is up, I read the counter as an integer and wait until it drops below 10. I don't wait for it to reach zero, which keeps the test quick. The designated driver test covers the run-out case on its own. One thing still needs a look: whether the text can be blank or non-numeric at first, and whether waitUntil retries when toInt throws.